The seller endpoints in SellerApi declare nullable return types. Because of that, every caller has to null-check responses that a successful Retrofit call never yields as null. The seller endpoints should declare non-null responses, matching how the rest of the network layer is being tightened.

Today fetchSeller, requestCode, confirm and authorizeByPhoto in SellerApi return SellerResponse? or EmptyResponse?. With suspend Retrofit functions, a non-2xx status surfaces as an exception rather than a null. The nullable types therefore mostly push defensive `?.` or `!!` handling onto callers. The same tightening is happening in MnpApi, AccountApi and RepresenterApi. I'll make all four seller signatures non-null and leave the annotations, paths and parameters unchanged, including the nullable MultipartBody.Part in authorizeByPhoto.

The edge case to check is an endpoint that can answer 204 or an empty body. With a non-null declared type, Retrofit probably throws there instead of returning null. That matters most for the EmptyResponse calls, so I need to check how requestCode responds. Callers in the seller repository code probably need their null checks or `!!` cleaned up. A test should confirm that a normal body maps correctly and that an empty or error response becomes an error the flow catches.